The permission-request flow builds its top-of-screen explanation dialog through the older `commonDialog` builder from the `dialog` package. Elsewhere the project has moved to the `app.dialog` dialog API. This flow should use that same entry point, so all permission prompts come from one dialog API instead of two.

Right now `FragmentActivity.requestPermissions` calls `AccountRepository.dismissAll()` and then builds its prompt with `commonDialog { ... }` from `dialog`. It sets `Gravity.TOP` and keeps outside touches from closing the dialog, so it stays up until the grant or deny result dismisses it. The file already imports `app.dialog.ViewDialog`, so it mixes two dialog packages. The companion permission action is being moved from `Dialogs.viewDialog(config)` to a top-level `app.dialog.viewDialog` at the same time. That suggests `viewDialog` is becoming the single entry point, and `commonDialog` is probably being retired.

I'll swap the import and the call for `viewDialog`. The builder block stays as it is. I still need to confirm that `viewDialog` has a lambda-builder overload whose receiver offers `setGravity` and the outside-touch setting, and that it returns a type compatible with how `dialog` is used later, most likely `ViewDialog`. Any other callers of `commonDialog` probably need the same move. A test should check that the dialog still appears at the top, ignores outside taps, and is dismissed on both the grant and deny results.